The audio cache service has three faults. A change made while a cache save is running is treated as saved once the save finishes, so a later "save only if changed" request skips it and the change can be lost. When a download request is refused (offline, empty URI or missing cache map), the service still enters the foreground and counts a download that never finishes, which leaves the notification stuck. The download error broadcast carries its message under the file extra instead of an error-message extra. All three should behave correctly.

I start with saving. The reply handler compares the returned key with savingFileName. On a match it sets lastSaveTime to System.currentTimeMillis(), which is the moment the reply arrives. hasUnsavedChanges compares lastChangeTime against that stamp. So a setState or setProgress that happens while the save is running gets a stamp earlier than the reply and counts as saved, even though the written file may not include it. The fix is to record the time when the save is dispatched, at the point where savingFileName is assigned just before startForegroundService, and to copy that value into lastSaveTime when the save is confirmed. A cancelled or failed save still leaves lastSaveTime where it was, so that rule stays.

One edge case remains. A change stamped in the same millisecond as the save start still counts as saved, because the comparison is strict. I'll reword the hasUnsavedChanges comment to say the stamp now means the start of the last confirmed save. Overlapping saves probably overwrite the start stamp, just as they already overwrite savingFileName. I won't try to handle that here.

Next, download(). After the isPendingDownload check, it builds a notification, increments activeDownloadCount and calls startForeground before it checks the cache map, the URI or connectivity. The comment in the offline branch says a refused request queues nothing and returns false, the same as a missing map or an empty URI. On those paths no finishing broadcast ever arrives to lower the count, so the service stays in the foreground. I'll move the notification, the increment and startForeground inside the NetworkUtils.isConnected() branch, just before the state is set to QUEUED. That way only a download that is actually queued raises the count. The other option would be to decrement and stop the foreground on every early return. That spreads cleanup over several exits and is easy to get wrong, so moving the block is simpler. The pending-download early return never touched the count, so it stays as it is.

For the error broadcast, the message string goes out under the extra key ".extra.FILE", which clashes with the meaning of a filename. It should go under ".extra.ERROR_MESSAGE". Any receiver that reads the old key will need a look and probably an update to the new name.

The tests need to change with this. The content-type test should read the error text from the new extra and still expect it to mention "text/html". The test that covers the refused download cases, including the offline one, should assert that the service has no last foreground notification.

The save test needs reworking to cover a change made during a save. It should start a save, sleep briefly so the clock moves past the start stamp, then change the item state. After that it runs the executor and checks that SAVED was broadcast. Then it issues a SAVE_CACHE with ONLY_IF_CHANGED and checks that a service start was still requested, which proves the mid-save change is still treated as unsaved. The sleep matters because a change in the same millisecond as the save start would count as saved.